The check boxes and radio buttons in these dialogs react only to mouse clicks. When someone toggles one with the keyboard, for example "Mostrar tablas de frecuencias", its handler never runs. The warning does not appear, the box can stay unticked, and dependent fields stay wrongly enabled or disabled. Every way of toggling these controls should trigger the same behaviour.

Today CheckTablasFrecuencias has a MouseAdapter whose mouseClicked calls CheckTablasFrecuenciasMouseClicked. That handler shows a FrameAlerta warning and then forces the box back on. A mouse listener sees only pointer clicks, so a keyboard toggle skips the handler completely and leaves the box off, which the warning says yields no results. The same pattern appears in FrameFormato, FrameCrearHistograma, FrameEstadisticos, FramePonderaDatos and FrameGraficos, where enabling of related fields depends on the click handler.

I'm switching to an ActionListener because buttons fire actionPerformed after the selection changes, by mouse or keyboard. The handlers read isSelected(), re-tick the box or set fixed enabled states, so they keep working unchanged. Listening for item state changes would also fire on programmatic setSelected calls. Here that probably means the handler's own call that re-ticks the box, which could re-trigger it, so action events fit better. I'm renaming the handlers to ...ActionPerformed, updating the comments, and dropping the mouse imports that are no longer used where that applies. A test should press space on the focused box and check that the warning shows and the box ends up selected.